The event factories still take their dispatcher argument as `EventDispatcher3`, but the event type in the internal event package is now `EventTypeImpl`. The audio remove-track event factory has to match this, like the other audio and video track-list and quality event factories. If the factories don't line up with the new contract, track add/remove/change and quality events may stop compiling or stop being created as before.

Right now the remove-track factory imports `EventDispatcher3` from the internal event package. It declares its `createEvent` dispatcher parameter with that type, parameterized by `RemoveTrackEvent` and the audio `TrackListImpl` of `BaseMediaTrackSnapshot<AudioQuality>`. The `EventFactory` interface is probably being reshaped so that `createEvent` receives an `EventTypeImpl` with the same two type arguments. That means every anonymous `FACTORY` implementation has to follow, or its override no longer matches. The sibling factories for audio add, change, active and target quality, and video remove are being updated the same way. I'm changing only the parameter's declared type and the import. The parameter name, the JSON parsing of the nested "track" object's "uid", and the body stay the same.

I could add an adapter that keeps the old signature, but that would leave two parallel contracts with no benefit. A straight type swap keeps every factory consistent. Other places that still take an `EventDispatcher3`, such as the `TrackListEventImpl` constructor the body passes the dispatcher to, and the code that calls these factories, still need a look so the new type flows through. A test should build a remove-track event from a JSON payload with a nested track uid. It should confirm that the resulting event carries the dispatcher/event type it was given and resolves the right track.